Running an external command can hang when the child writes a lot to standard error. Today standard output is read to its end before standard error is read at all. A child that fills its error pipe stalls and never closes its output, so the caller waits forever. Both streams should be drained so such commands finish and report their errors.

Right now the execute path in RunCommand wraps the child's output and error streams in BufferedReaders. It loops on in.readLine() into outString until end of stream, and only then loops on err.readLine() into errString. The error pipe has a limited buffer, probably set by the OS. If the child writes enough to stderr to fill it, the child blocks on the write and never closes stdout. So our readLine on stdout never returns null, and we deadlock.

I'll move stderr reading onto its own thread via a small drainError helper that appends lines plus '\n' to errString and logs any IOException to _stdlog. The main thread reads stdout as before and then joins the error thread before the existing check that treats any stderr text as failure. If join is interrupted, I'll raise CommandExecutionException with the message. I could merge the streams instead, but that would lose the separate errString the failure check relies on. The same helper goes into the sibling RunCommand classes. A test should run a child that writes heavily to stderr before any stdout, and assert that the call returns and errString holds all of it.